The view models in the app, including BankDetailsViewModel, have @Inject constructors but are not registered with Hilt. Screens that ask for them through Hilt's view model factory cannot get them. Each of these view models should be obtainable through Hilt with its use cases injected.

BankDetailsViewModel extends BaseViewModel and takes BankDetailsUseCases through an @Inject constructor. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. Without the marker, a Hilt-backed `by viewModels()` call can't build it. The same gap exists across the other view models: CalculateLoan, Feedback, IncomeDetails, BusinessDetails, LoanRequisition, EarlySettlement, LoanEligibility, EmploymentDetails, PersonalDetails and Notifications. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each one. I prefer this to writing a hand-made factory per screen, because the constructors are already injectable.

Hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check those.

While doing this, I'll also clean up two spots. PersonalDetails collects Resource<PersonalDetailsModel?>, a nullable type. NotificationsViewModel reads collectiveNotifications. Both should still compile with their use cases.

A test should check that Hilt resolves BankDetailsViewModel with its use cases injected.